ProductListAdapter casts the view it looks up by id 2131296571 to ConstraintLayout, but the result is only checked for null. That pointless cast forces an import of the constraintlayout library. This cleanup should drop the needless cast and import without changing how the row view is bound.

While binding a row, ProductListAdapter looks up each child with J1_2.r(view, id). Before each lookup it sets missingId, so a failure can report which id is absent. For id 2131296571 the code casts the result to ConstraintLayout and then only compares it with null. The cast adds nothing. Comparing the result to null works the same whether or not it is cast, since a cast of a non-null view could only throw. The reference is never kept or used. Its only effect is an import of androidx.constraintlayout.widget.ConstraintLayout that exists solely for this line.

I'll remove the cast and the import and keep the null check. The missingId assignments before and after stay as they are, so the missing-view path still works. I considered storing the result in a typed local, as with nameView, but nothing reads it, so a local would be noise. One edge case changes slightly: if that id ever resolved to some other view type, the cast would have thrown, and now it won't. A test should confirm that a row binds when the view exists and still reports 2131296571 when it is missing. It is probably worth checking whether anything else in the project still needs the constraintlayout dependency.